The serializers for plain data classes, such as the organization serializer in the aboutlibraries package, get their nullable child serializers from a location utility class that has nothing to do with them. Serializer code should depend only on the serialization library for this, so it stays decoupled from unrelated app modules.

Right now `childSerializers` in `OrganizationSerializer` returns the plain `StringSerializer` for the name and `LocationUtils.wrapSerializer(stringSerializer)` for the url. The comment there says that wrapping is what makes url nullable, matching how `serialize` writes it. Many other serializers use the same helper the same way: receipt, events, JWT header, ride place data, developer and others. So each of these serializers pulls in `app.location2`. That coupling is odd. It probably exists only because the wrapper happened to live there, and the serialization library already offers the same thing through `BuiltinSerializersKt.getNullable`.

I'll swap the import and the call in each serializer. I'm not moving the helper somewhere more neutral, because that would just keep a needless indirection. Array order and which entries are nullable must not change. A test should encode and decode an organization with a null url and with a present url and get the same values back. It should also confirm that the url element's descriptor reports `isNullable`. I still need to check whether anything else uses `wrapSerializer`.